The shared fragment base class for our screens does not work against the androidx Fragment API. Its lifecycle overrides, dialog-title lookups, transaction calls and activity access use short names like i7, n7, p7, y8, z1, N6, t4 and U6, which don't match real Fragment methods. As a result the class doesn't build, and presenter setup and teardown don't run on the real lifecycle. It also lacks two view-contract methods screens need: an alert with a click listener, and hiding progress. I want the base fragment to build on the standard Fragment API and behave as its comments describe.

BaseFragment is meant to own the presenter lifecycle. It creates the presenter in a creation hook, attaches it in onViewCreated, detaches it in a view-destroy hook and drops it in a destroy hook. The trouble is that those hooks are named i7, p7 and n7, and the visibility hook is y8. Their @Override markers point at methods that the androidx Fragment class doesn't have under those names. The helpers are the same: z1() for the host activity, N6() for string lookup, t4() for the fragment manager, U6() for the added check. The transaction calls a, l, e, f and c are also unclear. None of these line up with the Fragment API we compile against. BaseDialogFragment, ScanResultFragment and BatchDetailsFragment have the same problem, so this has to be fixed across the base layer and the screens together.

Each call maps onto the standard method by what the surrounding code and comments say it does. The creation hook becomes onCreate, where createPresenter() runs. The teardown hooks become onDestroy and onDestroyView. The visibility hook becomes setUserVisibleHint. The title lookup becomes getString, the host becomes getActivity(), and isActive returns isAdded(). The screen-switch method's comments say it places the new fragment in R.id.activity_fragment_container, optionally under a back-stack tag. So that is beginTransaction, replace, addToBackStack when addToStack is true, commit, and then executePendingTransactions on the same manager. That keeps the switch synchronous, as it probably was meant to be. getParentFragmentManager would be the non-deprecated choice. For now I keep getFragmentManager so that only the names change and nothing about how the switch behaves.

The class also overrides getActivity() to return Activity by calling z1(). Once z1() becomes getActivity(), that override would call itself forever. It would probably also clash with the inherited method, since androidx declares getActivity() final and returns FragmentActivity. So I delete the override and let the inherited method satisfy the view interface. That leaves the android.app.Activity import unused, so I remove it. BaseDialogFragment gets the same cleanup.

The view contract these fragments implement probably declares showAlertWithListener(message, listener, isCallBackRequired) and hideProgress(), because screens call them by those names. showAlertWithListener should look like the other dialog helpers: the AlertDialog_Theme style, the alert title from getString, the OK button, and the caller's callback flag and listener passed through to DialogUtils.showDialog. What hideProgress should actually do next to showProgress still needs a look against the presenter contract.

For edge cases, the null checks in attachListener and hideLoadingDialog stay: a null listener or a host that isn't a BaseActivity is still skipped. navigateToLogin, hideKeyboard and showToast call getActivity() directly. They assume the fragment is attached, which is no different from before. setUserVisibleHint is called before attach in some pager setups, and the isActive() guard still covers that. onDestroyView still detaches only when the presenter is non-null, and onDestroy still drops it.

A test should check three things. First, that a subclass's presenter is created by onCreate, detached in onDestroyView and dropped in onDestroy. Second, that isActive follows isAdded. Third, that switching screens leaves the new fragment in the container under the given tag, with a back-stack entry only when addToStack is set, and that the host's toolbar listeners are cleared first. It should also check that showErrorDialog and showWarningDialog titles come from the alert and warning strings. Finally, a build of the whole module confirms that no screen still calls the old short names.